When the bonuses transaction list is scrolled quickly, the request for the next page can fire several times before the first response arrives. Each call asks for the same page, so rows get appended twice and the page counter gets muddled. Only one page load should run at a time, and the next request should be allowed once that load has finished.

Right now loadNewPage in BonusesViewModel guards only on pageModel.hasNextPage. It then launches a coroutine that calls dataRepository.getTransactions(pageModel.page + 1, 50) and, on success, appends the rows and takes currentPage and hasNextPage from the response. pageModel.page only moves forward after the response arrives. So a second call made while the first is still in flight reads the same page number and requests the same page again. The doc comment already admits this. The result is duplicate rows, and possibly a page skipped or repeated later.

I'll add an in-flight boolean to the view model. It is checked next to hasNextPage, set before launch, and cleared in a finally block, so a failure or cancellation can't leave it stuck at true. I prefer this over keeping a Job reference, because the flag is simpler and what to do with a stale Job is unclear. It also assumes loadNewPage and the coroutine body run on the same thread, probably the main dispatcher, and that still needs a check. A test should start two loads back to back with a suspended repository, verify getTransactions is called only once, then verify that a later load goes through after success and also after failure.